Several Robolectric test classes each carry their own copy of the reflective teardown that resets the app's analytics database and WorkManager between tests. The copies have started to drift: some reset only WorkManager, some also reset the database. Every test host should release both the same way, so one test's Application is not kept into the next. It should also stay simple to apply in the next test class that needs it.

Right now the tearDown in PokerWebViewActivityTest clears the bus modules, the emitted events and activeTables. It then reaches into PGAnalyticsDB's private "instance" field, forces openHelper.writableDatabase, closes it and nulls the field. After that it calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance. CoreGameAppTest does the same thing. UnityHost and DownloaderTestSupport reset only WorkManager, so the database can still hold a previous test's Application.

I'm moving both resets into one top-level function, stopWorkManagerAndAnalyticsDB, next to DownloaderTestSupport in com.bralanor.pgdownloader, and calling it from every teardown. In this file that means swapping the inline block for the call. It also means swapping the WorkManagerImpl import for the new function's import. The PGAnalyticsDB import stays, because this file's imports may still use it elsewhere. The ordering edge case has to stay: the database gets opened before it is closed, because closing it while Room's background open is still running deadlocks. I'm keeping that rule in the shared doc comment.

Since the database is now reset everywhere, the event-clearing @After in AnalyticsEventInterceptorTest is probably not needed. The existing tests should still pass when run in sequence, which would show that no stale instance carries over between them.